WrapperParser still refers to the old message type names and the old builder merge method. It builds from WrappedRecord and calls mergeFromStream, which no longer match the message and builder it is meant to parse. The parser should parse into Wrapper again, keep attaching partial results on failure, and compile cleanly.

Today parsePartialFrom gets its builder from WrappedRecord.DEFAULT_INSTANCE.toBuilder(), typed as WrappedRecordBuilder, and fills it through mergeFromStream. The parser is named WrapperParser, and the class comment still says it parses a WrappedRecord. The message and builder it should produce are probably now Wrapper and WrapperBuilder, and the merge entry point is probably mergeFromInput. If so, these references are stale, and the parser either does not build or is tied to the wrong type. I still need to check that those names exist.

The fix is to point the builder and the merge call at Wrapper and WrapperBuilder and bring the comment in line. I'm not adding an adapter that keeps the old names alive, since that would leave two names for one type. The catch clauses stay as they are. Each error path still attaches newBuilder.buildPartial(), and this matters most when the merge fails partway through. A test should feed in truncated bytes and check that the unfinished message on the thrown exception is a Wrapper holding the fields read before the failure. A second test should check that a clean parse returns a full Wrapper.